The two bank-form fragments on AddCardActivity are held in fields named reflectFragment and redEnveFragment. The names say nothing about what the fragments are, so a doc comment is needed just to map them. The fields should be named for the personal and company bank forms they hold, so the activity and its tests read plainly.

In AddCardActivity, initData2 builds an AddPerBankFragment and an AddComBankFragment and stores them in public fields called reflectFragment and redEnveFragment. The "2" and "3" tzType branches call jumptyType on both fragments, and every mode then calls setTzType on both. The names are unclear, and the Javadoc only exists to say "go by the types". I rename the fields to perBankFragment and comBankFragment so each name matches its type, and I cut the comment down to a plain mapping. A getter or a lookup by ViewPager index would be more churn than the problem needs, and tests already reach the fields directly.

The fields are public, and tests read them. AddCardActivityTest and CardChecksTest both have to change in the same step, or they will not compile. Other callers across the project still need to be checked. Behaviour stays the same, so the existing tests staying green under the new names is the check that matters.